In SwitchTextViewFactory, the text size is set with a bare numeric unit code, and a comment is needed to explain that it means scaled pixels. This is hard to read and easy to get wrong later. The call should state its unit by name, so the intent is plain from the code itself. The 12sp size and how it scales with the user's font setting stay as they are.

The view factory builds each TextView with setTextSize(2, 12.0f). The literal 2 only makes sense because of the comment above it, which says that 2 is TypedValue.COMPLEX_UNIT_SP. Anyone editing this has to trust the comment or look the value up. A plain number also makes it easy to slip and pass a different unit, such as px, by mistake. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. That is the same value, so nothing changes at runtime.

I am keeping the two-argument form rather than the single-argument setTextSize(float). The single-argument form also defaults to sp, but it hides the unit again, which defeats the point. The existing comment could now be trimmed, but it does no harm. A test would only need to confirm that the created TextView still reports a 12sp size under different font scales. Other files changing alongside this probably need the same treatment, so I should check them for bare unit codes too.